When syncing the user's emoticon packs, the sync timestamp is recorded before the packs are written to the database. If writing them fails partway, the next sync asks only for newer changes and the lost packs never come back. The timestamp should advance only once the packs are actually stored.

In onSuccess, EmoMeRequest currently calls Timestamp2.saveTimestamp(response.ts, token) as its first step. Only afterwards does it open the ActiveAndroid transaction, loop over the emoticons, and call pi.save() for each one. If any save throws, endTransaction in the finally block rolls the transaction back, but the timestamp has already been persisted. The next request then probably passes that newer ts, the server returns nothing for those packs, and local state stays out of sync.

My fix is to move the saveTimestamp call inside the try block, after the loop and right before ActiveAndroid.setTransactionSuccessful(). An exception in the loop then skips it. I still need to check whether Timestamp2 writes through ActiveAndroid, which would put it inside the same transaction, or to separate storage such as preferences. In the second case a tiny window remains in which the commit can fail after the timestamp is written, but that is far narrower than it is now. A test should make one pi.save() throw and check that the stored timestamp is unchanged, and also check that a successful run stores response.ts.